The in-game update check and the permission flow around it misbehave. Whether the game is up to date is judged against a fixed version of 1, not the installed build, so a player already on the newest version keeps being offered an update. When storage is granted but other permissions are refused with a rationale available, players are pushed toward system settings instead of being asked again. An empty permission result seems to count as granted. An update URL with a ";" inside its braces is not kept whole. All four should behave as expected.

Check_UpdateComplete in UpdateHandler decides whether to show the update hint with the comparison 1 >= mUpdateInfo.getVersionCode(). The installed build never enters into it, so any server VerCode above 1 brings up the hint, even when the device already runs that version. The fix is to compare against the versionCode from the PackageManager's PackageInfo for mContext's own package. I keep the comparison as >=, so an equal or newer installed build counts as current and only a strictly newer server version shows the hint. getPackageInfo can throw NameNotFoundException. The call already sits inside a try block there, but I still need to confirm that the catch covers it.

To test this I extend the existing up-to-date check. I set the installed versionCode to 2 through the Robolectric package manager shadow and serve a version.json with VerCode 2. Then I run CheckUpdate with "Update", settle, and assert two things: the request count is now 2, which proves the second check really reached the server, and no AlertDialog appears. Under the old fixed 1 that dialog would have popped up.

The permission side has two problems. With the base MarshmallowHelper, UpdateHandler has no clear path to continue after the user grants permission. Giving its helper an onAllowed override that calls Run_CheckUpdate ties the grant to resuming the pending download. The other problem is what happens when only some permissions come back granted. Probably the helper sees any denial and goes straight to the "open settings" dialog. That dialog only makes sense when the user has permanently refused. If shouldShowRequestPermissionRationale is true, asking again is possible and is what the user expects. So in that state the helper should request again rather than show a dialog. I need to check how PermissionHelper decides this today and make sure it separates "denied but askable" from "denied for good."

Empty result arrays matter too. Android can deliver onRequestPermissionsResult with empty arrays when the request is interrupted. A check like "no entry is denied" is vacuously true on an empty array, so it would call onAllowed. The helper must treat no results as no grant.

I pin these down with two tests. The first drives UpdateHandler through CheckUpdate with "Download": storage is denied at first, then every requested storage permission is granted while the rest are denied with a rationale. I feed that back through the activity's onRequestPermissionsResult with code 123 and assert that no dialog shows up. The second uses PermissionHelper directly with code 7. It passes empty arrays and asserts onAllowed was not called. Then it denies the storage, location and phone-state permissions, each with a rationale, calls tryExecute, and asserts that a fresh request went out with code 7.

Last, UpdateInfoList splits its command string on ";". A value such as urlPath={http://h/a;b/} gets cut at the semicolon inside the braces. Values should be read up to their closing brace, and the existing cases must keep working: fileName={v}1.json} keeps its extra braces, and missing keys still default to {} or forceUpdate={0}. The toString assertion on that URL should show the value intact next to the defaults. I still need to check how the parser currently handles brace boundaries so the existing fileName case stays the same.